The bus ticket list screen is hard to read and risky to change because its handler messages are bare numbers (0, 1, 3, 5) and the pick-a-bus result is returned as a literal -1. The request callbacks name their response map `v`, and the header flag is called `canback`, which misdescribes what it controls. Nothing is broken for users. The aim is that someone reading the screen can tell what each message and value means without tracing the handler. Behaviour, message order and results must stay exactly as they are now.

Today the screen talks to its handler with numeric codes. The child-ticket toggle button sends 5. Both callbacks of the `flight.getFlight` request send 3 first. A successful response with a flight list sends 1, and so does an empty result that clears `mEntries`. `doDownOrUp` sends 0, then 1 if there are objects to reverse, then 3. When `state == 1`, `onItemClick` returns the chosen `BusModel` through `setResult(-1, intent)`, and a comment explains that -1 is RESULT_OK. None of this is wrong, but a reader has to know the handler's switch by heart to follow any of it.

I want every call site to use a named constant instead: `SHOW_PROGRESS` for 0, `REFRESH` for 1, `REMOVE_PROGRESS` for 3 and `REFRESH_LIST` for 5. The result code becomes Android's own `RESULT_OK`. No other file changes, so these message constants probably already exist in `BaseListActivity` or elsewhere in this class. Before I switch over, I need to confirm that each name resolves to exactly the number it replaces. The names 1 and 5 in particular sound alike, and mixing them up would quietly change which refresh path runs. `RESULT_OK` is -1 on `Activity`, so that swap keeps the same value, and the comment no longer needs the "(-1)".

I could add a second set of local constants in this class, or add a comment at each call. I'd rather not. A second set of names for the same numbers can drift away from the ones the handler switches on, and comments rot in the same way. Reusing the names the handler already uses keeps the sender and the receiver tied together. The comment in `onSuccess` that says message 3 is sent first then becomes "REMOVE_PROGRESS is sent first", so it still matches the code.

Two names also need cleaning up. The callback parameter `v` in `onSuccess` and `onFailure` becomes `map`, which fits its `Map<?, ?>` type. Every use inside those bodies has to follow, including `map.get("data")`, the null check, and `map.get("msg")` in the failure toast. In `addListHeaderAndFooter`, `canback` is really the `isSelectable` argument of `addHeaderView`. The comment right above it already says the header is added as selectable and that `onItemClick` ignores taps on it because their index is negative, so `isSelectable` says what the flag does. Its value stays `true`.

There are a few edge cases to watch. In `doDownOrUp`, the order must stay show, refresh (only when `mObjects` is non-empty), then remove, so the progress indicator still clears even when there is nothing to reverse. In the response handling, the remove-progress message must still come before any parsing, and the refresh must still be sent when the list comes back empty. I'm changing only names and constants, so none of this control flow moves.

A test should pin down that behaviour is identical. The handler should get the same sequence of message codes for a successful response with flights, an empty response, and a failure with and without `msg`. Reversing a loaded list and an empty list should each produce the expected sequence. In pick mode, the caller should get `RESULT_OK` with the `BusModel` extra and the activity should finish. Tapping the header should still do nothing.